Each screen that opens the gift popup (the fishing-bottle one and the explore-details one) fetches and holds its own copy of the gift balance. The copies can drift apart. The balance should come from one shared place, and every gift popup should show it the same way.

Right now FishingBottleVm declares its own giftBalance, a MutableLiveData<ResultState<MyAssetsBean?>>. Its requestGiftBalance calls getMyAssets through request with the loading flag off, using ApiService.ApiHosts.getHost(). ExploreDetailsVm repeats the same logic with ApiService.getHost(). The popup code in PopupWindowUtils then checks for ResultState.Success and pulls out bottleCap itself. Both view models already extend PayDialogVm, which probably owns the balance now and emits a ready value. So I'm deleting the local field and function here, along with the now-unused MyAssetsBean import. I'm not keeping a subclass override, because that would shadow the shared member and bring the duplication back.

The popups will set fourthText straight from the emitted value. Because of that, I still need to check that the shared version only posts on success. Otherwise an error or loading state could end up as text. I also need to confirm it uses the right host for this screen, since the two view models called different host getters. A test should open the gift popup from this screen and pin down that it shows the bottle-cap count after a successful fetch and shows nothing odd when the fetch fails.